The builder's type registration only accepts adapters built on our own streaming adapter class, which reads from JsonInput and writes to JsonOutput. Our generated and hand-written adapters need to be standard Gson TypeAdapters that work on Gson's JsonReader and JsonWriter. Right now, registering such an adapter for a type or a type hierarchy is rejected with IllegalArgumentException. The builder should accept Gson TypeAdapter instances anywhere it accepted the old streaming adapters, with the same precedence and the same validation. This matters because the migrated adapters cannot be registered until it does.

The type registration method in GsonSettings first checks that the adapter object is a ValueSerializer, a ValueDeserializer, a RegisteredTypeAdapter or a ValueAdapter, and throws IllegalArgumentException otherwise. It then adds factories for the type. When the adapter is a ValueAdapter, it builds a CapturedType for the type and adds the factory returned by TypeAdapters.read. The hierarchy registration path refuses BuiltInElement types. It then always adds a TreeTypeAdapter hierarchy factory, and for a ValueAdapter it also adds a plain factory from TypeAdapters.RemoteActionCompatParcelizer. The comment there notes that create() places plain factories ahead of all hierarchy factories.

The adapters are moving to extend com.google.gson.TypeAdapter and to use JsonReader, JsonWriter and JsonToken. Examples are PreferredAuthMethodAdapter, AuthorityAdapter, SerializableSpanContextAdapter and ErrorResponseAdapter. Once they do, the ValueAdapter checks here no longer match them. Validation then rejects them, and even if it didn't, no streaming factory would be added.

I'll swap ValueAdapter for Gson's TypeAdapter in the validation check, both instanceof branches, the two casts and the javadoc and comment, and import com.google.gson.TypeAdapter. I'm not keeping ValueAdapter as a second accepted type. With every adapter migrated, a parallel path would only hide mistakes. Keeping both would also leave two abstractions that look alike but read and write through different stream types. The factory helpers TypeAdapters.read and TypeAdapters.RemoteActionCompatParcelizer take the adapter as a cast argument. Their parameter types probably need to change to TypeAdapter too, and I still need to check that they and the factories they build call read and write with JsonReader and JsonWriter. The raw cast leaves the type parameter unchecked, as before.

Tests should cover several things. Registering a TypeAdapter for a type should succeed. Registering an object that is none of the four accepted kinds should still throw IllegalArgumentException. A null type should still fail the requireNonNull check. For hierarchy registration, a TypeAdapter should be consulted ahead of hierarchy factories, and a BuiltInElement base type should still be refused with the "Cannot override built-in adapter" message. A round trip through one migrated adapter, such as a null written as JSON null and read back as null, would show that the whole path works.